The app-start test checks that launching sets up the database, the EventBus registration and the background service, and that destroying the activity undoes them. It does not check the network-change broadcast receiver. A receiver that is never registered, or one left behind after destroy, would go unnoticed. The test should cover that lifecycle too.

Today launchInitsEachPartAndDestroyUndoesThem checks each startup piece and, after controller.pause().stop().destroy(), checks that EventBus no longer has the activity and that CheckBackgroundService was stopped. The activity probably registers a NetworkChangeReceiver during startup and unregisters it on teardown, but nothing checks either step. A leaked receiver or a missing registration would still pass the suite. I'll add a small helper that asks the Robolectric shadow of the application for its registered receivers and reports whether any of them is a NetworkChangeReceiver. Matching on the receiver's type, rather than on a specific instance or an intent filter, keeps the test independent of how the activity holds the receiver.

I'm calling the helper on the application shadow because registration probably goes through the application context. That is worth confirming, since an activity-scoped registration might not appear in the application's list. The test then asserts that the receiver is present after launch and absent after destroy, which matches the pattern already used for EventBus.